The favorites local storage wiring is inconsistent. Case 3 of the switching provider casts its source to SharedPreferenceHolder, while the component now declares the favorites preferences and local source with different types. This mismatch breaks the dependency graph, so favorites cannot be built. The cast should match the declared preferences type.

Right now case 3 of SwitchingProvider2 takes source.get(), casts it to SharedPreferenceHolder, and passes it to the FavoriteLocalSource constructor. The application component now types favoriteDatabaseProvider as a Provider of FavoritePrefs and favoriteDaoProvider as a Provider of FavoriteLocalSource. So the value behind this provider is probably a FavoritePrefs, and the SharedPreferenceHolder cast would likely fail at runtime or not compile. FavoritePrefs is already imported in this file, so I change the local variable's type and the cast to FavoritePrefs. SharedPreferenceHolder then has no use here, and its import can go. I keep the variable name sharedPreference to keep the edit small.

I still need to confirm that FavoriteLocalSource's constructor takes a FavoritePrefs. The other switching provider that cast to FavoriteAllLocal is moving to FavoriteLocalSource in the same sweep. Any other remaining references to SharedPreferenceHolder should be checked too. A test should resolve the favorites repository through the component and confirm that FavoriteLocalSource is built without a ClassCastException.